The three methods that restore saved hits, app variables and HTTP operation records from files read their lists and delete the files, but never close the streams. Every restore leaks file handles. Android's leaked-resource checks can flag this. Each file should be fully released once it has been read.

Each restore method gets a FileInputStream from applicationContext.openFileInput(filename). It wraps that in an ObjectInputStream, casts the result of readObject to the right ArrayList type, calls deleteFile and returns the list. Neither stream is ever closed. So each restore leaves a descriptor open until garbage collection, and deleteFile runs while the file is still held open. The fix is to call oin.close() right after readObject succeeds and before deleteFile. Closing the ObjectInputStream also closes the FileInputStream it wraps, so one call per method is enough.

Closing can throw IOException. That is probably already handled by the existing catch blocks next to the FileNotFoundException one, which still needs a check. I apply the same fix to all three methods, TCHit, TCAppVars and TCHTTPOperationInformation, so they behave alike. A test should restore each kind of file and check three things: the list comes back intact, the file is gone afterward, and StrictMode reports no leaked closeable.